When someone reposts a post from a card in the home feed, the new repost card does not show the original post inside it, or at least nothing checks that it does. A user who confirms a repost and then refreshes the feed should see the new card at the top with the reposted post, such as its title, embedded in the card's post area. Without that, a repost looks empty or broken, and a regression here could ship unnoticed. This needs to work end to end, from tapping repost on a home card to seeing the reloaded feed.

The feed test class drives the home tab against a local test server. It already covers loading, paging and reaching the end of the feed through `tab.loadFeed` and the `waitFor` helper. Nothing exercises the repost flow. The user taps the card's repost footer, confirms in a dialog, and the server stores a new card. The feed then has to render that card with the source post nested inside it. I want an end-to-end check that follows the path a user takes. The fix for the rendering itself probably touches the card binding elsewhere, and that still needs a look.

The test starts by creating a photo post with `photoPost`, opening home, and clicking `R.id.layout_footer_repost` on that card. The repost asks for confirmation, so I take `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and press its positive button. This needs imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`.

I check the server before the screen. The store must hold a card with `card_type` 12 whose `card.from_id` equals the source id. That way, if the test fails, it is clear whether the request or the rendering is at fault.

After that I call `loadFeed(true)` so the feed is read fresh from the server. I wait until loading has finished and the list has children. The first child's `R.id.content_post` must then contain "Hồ Gươm sáng sớm". Matching inside the content area, rather than anywhere on the card, pins down that the reposted post is embedded in the new card and not just listed as a separate card.